In the album screen, the presenter's two load methods are crossed. `loadVideoCollections` adds the video to the room's playlist and reports "added". `loadVideoStatus` buys the video and reports "bought". As a result, screens that ask for a video's collection get a playlist add, and screens that ask for its status get a purchase. Each method should trigger the request and view callback its callers actually expect.

Right now `loadVideoCollections(roomId, videoId)` calls `api.addPlayList` and, on success, `getMvpView().onVideoAdded()`. `loadVideoStatus` calls `api.buyVideos(roomId, String.valueOf(videoId), 2, true)` and then `onVideoBought()`. The callers expect the opposite pairing, so the user sees the wrong action happen and the wrong view callback fire. I could update every caller to use the other method name. But the method names are what the callers already depend on, so the cleaner fix is to swap the bodies. `loadVideoCollections` should do the `buyVideos` request and call `onVideoBought`. `loadVideoStatus` should do `addPlayList` and call `onVideoAdded`.

The scheduler composition, the `bindUntilEvent(PresenterEvent.DESTROY)` binding and the `failed(result, throwable)` check stay as they are in both methods. I still need to check the call sites and the `CinemaView` implementations. Any place that worked around the swap, for example by calling the "wrong" method on purpose, has to be updated at the same time. A test should confirm that each method hits the right API with the same arguments as today and fires only its matching callback on success, and that nothing fires on failure.